Several local names in the viewer and item-adapter code are cryptic or misleading. Examples are `so` for the loaded container, `smartItem` for a lambda argument that is really a list id, `vis` for a checked flag and `mCount`, which looks like a field. Rename them so the code reads truthfully, and keep behaviour the same.

In UniversalViewer, the dialog's click handler stores `getLoadedContainer()` in a variable called `so`. It then passes that variable to `addItemsTo` or `createListIn`, depending on the menu item. The name says nothing, so I'll call it `container`. The no-op `OnListCreatedResultListener` lambda names its parameter `smartItem`. Judging by the callback's purpose, what arrives is probably a list identifier, so `listId` fits better. I still need to check the listener's signature to confirm that. The lambda body stays empty, so nothing changes at runtime.

The same cleanup applies in the items adapter. `mCount` is a local String, not a field, so I'm renaming it to `countText`. `vis` records whether the same object appears in the checked list, so `isChecked` describes it. I'm only renaming identifiers. There is no logic change, and the identity comparison and the branch order stay exactly as they are. The code should compile unchanged, and existing behaviour tests should still pass. No new test is needed.